The audio activity creates its toasts with bare integer literals for the display duration: 0 for the reused short toast and 1 for every error and status toast. A reader has to know that 0 means short and 1 means long, and one doc comment even spells out "0 is LENGTH_SHORT" to make up for it. This is hard to read and easy to get wrong when someone edits or copies these calls. Every toast call in the activity should state its duration by its symbolic name, with exactly the same behaviour users see today.

Right now every Toast.makeText call in this activity passes a raw integer as the duration. The shared toast in showToast is built with 0, and the doc comment above it explains that 0 is LENGTH_SHORT. All the other calls pass 1. That covers the live-stream and "unable to set ringtone on wifi" messages in the set-sound path, the "no external storage" fallback, error_no_playlist from the set-sound path, the previous/next handlers and the share path, error_could_not_get_selected_item, error_unable_to_start_audio_service, and the no_current_track menu case. These work, but the numbers only mean something if you already know the Toast constants, and the comment exists only to cover for the literal in showToast.

The fix is to use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, which are the values those constants hold. The compiled behaviour does not change: the same toasts show for the same length. Once the constant is in the call, the doc comment on showToast no longer needs its note about what 0 means. I keep the sentence about reusing a single Toast so fast messages replace each other, because that is the real design point of the method.

I considered pulling these into helper methods, such as a showLongToast(int) that wraps the repeated pattern. That would be a larger change with its own naming and call-site churn. The goal here is readability with no risk, so a mechanical literal-to-constant swap is the right scope. I also chose not to route the error toasts through showToast. That would change behaviour: they would become short, and they would replace each other instead of each showing independently. This cleanup should keep behaviour exactly as it is.

The edge cases are about mapping each call faithfully. I have to map each literal to its own constant rather than assume all are long. showToast uses 0, so it must become LENGTH_SHORT, and every other call uses 1, so it becomes LENGTH_LONG. Some calls grow longer, especially the getString variants with format arguments and the deeply nested share and play branches. I wrap those onto a continuation line instead of letting them run past the line width, and I keep .show() chained on the same expression so nothing is dropped. The string-resource overloads and the CharSequence overloads both take the same int duration, so either overload works with the constants.

Nothing outside this class needs to change. Toast is already imported and in use here. It is still worth a quick search elsewhere in the project for other makeText calls with literal durations, so the convention stays consistent. I would only do that as a follow-up, not bundle it in.

A test here mostly confirms that nothing changed. It should pin down that showToast still creates its Toast once with a short duration and reuses it with setText. It should also pin down that each error path, such as a missing playlist on previous/next or a live-stream item passed to the set-sound path, still shows a long-duration toast with the same message and then returns as before. A Robolectric shadow of Toast can check duration and text directly. Beyond that, compiling and looking over the call sites is enough, since the constant values are fixed by the framework.